On a 月结 (payType 1) delivery note opened through 新增 from the task list, the 优惠 discount field should not show, because its whole row is hidden for that pay type. The add-screen test checks the 总仓 warehouse name and the absent offline buttons, but not this. It should check that the discount stays hidden so a regression is caught.

The CxPsDeliveryAddTest flow seeds a note, clicks 新增 on the task list and builds CxPsDeliveryAddActivity from the started intent. It then asserts the out-warehouse name is 总仓 and that buttons belonging only to the offline form (更新, 删除, 刷卡 and the rest) are absent. Nothing checks that the 优惠 control, jeDis, is hidden for a 月结 note.

Other screen tests are getting the same kind of visibility assertion in this round. I'll add one assertFalse on add.findViewById(R.id.jeDis).isShown(), right after the warehouse check and before the button loop, with a message naming the payType-1 case. I'm using isShown rather than the view's own visibility because the screen probably hides the parent row and not the field itself, and isShown takes ancestors into account. That needs a static import of assertFalse beside the existing assertEquals and assertNull. The save path and the button checks stay as they are.